Several list-related classes import ContextCompat under the alias b_2. Reading code like b_2.getColor gives no hint that it is the AndroidX compat helper, and that slows review. The wanted outcome is that these files use ContextCompat under its own name at every call site, with no change in behaviour.

At present TrashSwipeCallback imports androidx.core.content.ContextCompat as b_2. It uses that alias in two places: to fetch trashBackgroundColor from R.color.vh_list_trash_swipe_bg, and to load trashIcon from R.drawable.ic_trash_swipe with a non-null assertion that throws at construction. NewsPodcastViewHolder has the same alias and calls b_2.getColor three times, once in each of the loading, playing and paused branches of updateView. The reason for the alias is unclear. Nothing in these files needs it: no other import seems to clash with the name ContextCompat.

My plan is to drop the alias and import ContextCompat directly, then rename every b_2 call. A typealias or a local helper would also work, but either would keep an extra layer of indirection with no benefit. Behaviour stays the same, including the !! on the drawable. I still need to search the rest of the project for other b_2 imports and update them in the same pass, so the alias does not survive in some files and not others. No new test is needed beyond a clean compile. Any existing swipe or view-holder tests should still pass unchanged.